After easy-link setup, the device status screen never checks whether the configured device has come back. The check method is empty and nothing calls it when the fragment is created, so the flow stops and the user never reaches the "finished" step. The screen should keep polling until the device with the expected uuid shows up at the expected IP. It should then clear the loading indicator, show the finish toast and hand the device on. If the device is not found within 40 seconds, the check should start over.

Right now `retryCheck()` is an empty method, and `onCreate` only calls super, so nothing watches for the device. Its doc comment already says it has package access so the check task can restart the check after its 40 s timeout. That means it is meant to hold the polling loop and be callable again. I start it from `onCreate` and build the loop inside it using `java.util.Timer` with `scheduleAtFixedRate` every 2000 ms. That matches the polling pattern in the AudioCast easy-link page, which also calls `searchTemplate.search()` on every poll.

On each tick I look up `deviceUuid` via `WAUpnpDeviceManager.getInstance().getDevice`. A match needs a non-null device and `d.ip.equals(deviceIp)`. The same uuid at a different address is stale, so I keep polling. On a match I cancel the timer, hide loading, show the `adddevice_Finish` toast and call `onDeviceReady(d)`. I trigger a search on every tick, even the matching one, so the list refreshes. I time the 40 s window against a `startTime` captured per call. When `currentTime - startTime > 40000`, I cancel that timer and call `retryCheck()` again, so each retry gets a fresh timer and window. Cancelling before recursing stops two timers running at once.

There are some loose ends. The callbacks run on the timer thread, not the UI thread, and they call `getActivity()`. Someone still needs to check that `showLoading`/`showToast` and `onDeviceReady` cope with that, and with a detached fragment. The loop also retries forever with no limit, and nothing cancels it when the fragment is destroyed. I'm also assuming `d.ip` is never null. A test should pin down that a uuid match with the wrong IP keeps polling, and that a full match fires `onDeviceReady` exactly once. It should also check that the timeout restarts the loop without stacking timers.